Setting the show-loading flag is inconsistent across the project. The similar-merchant presenter still assigns `isShowLoading` on its use case, which no longer fits the renamed loading API. Update it so the first load still shows the loading indicator and load-more does not.

The first-load path in this presenter calls `refresh()` before building the request, because the request reads `pageNum` and `sessionId` at that point. It then turns the use case's loading flag on. `loadMoreChSimilarMerchantList` turns the flag off and continues from the last page and session. Both paths write the flag through the `isShowLoading` property. The loading flags are being renamed elsewhere. Query blocks now take `showLoading`, and the `is`-prefixed setters are moved under other JVM names so they don't clash. The similar-merchant use case probably takes the flag through `setShowLoading`, so the property assignment here should become that call. I still need to check how this use case class exposes it.

I'm changing only how the flag is written. The order stays the same: `refresh()`, then the flag, then `ktxExecute2Inner`. The values stay the same: true on first load, false on load-more. A test should check that the first load shows loading and reads the reset page and session. It should also check that load-more never shows loading and keeps the previous page state.